The base type for queued player work says it holds "state". The field says "state" too, but what it actually holds is a PlayerCommand: PLAY, STOP, SUSPEND and so on. This is easy to confuse with the radio streamer's real playback state, which the service also tracks. The names should say that these are tasks carrying a command, so the service and its tests read plainly. Behaviour stays the same.

Right now RadioTask extends PlayerStateHolder, and its public mutable field `state` holds a PlayerCommand. RadioPlayerService reads `currentTask.state` in many places: the publish filter, the foreground/notification decision, hasPlayTask, the switch that executes a task, requestSuspend and resumeFromSuspend. Those same methods also deal with RadioStreamer.RadioState. So "state" ends up meaning two unrelated things close together. The fix is purely a rename. The base class becomes PlayerTask with a `command` field, and the pendingTasks list and the worker's takeNextTask local change type to match. I'm keeping the field public and mutable and not adding accessors. Adding accessors would touch every call site for no behavioural gain, and tests read it directly.

Everything that touches the field has to change at the same time, or it won't compile. That covers RadioTask's constructor and toString, the javadoc on PlayerCommand, the stopPlayer teardown in AppTestCase, and the assertions in RadioPlayerServiceTest for RECONNECT, PLAY and STOP. The tests don't need new cases. Their existing expectations about which command is current after each intent should pass unchanged, and that is the proof that nothing changed in behaviour. I should still search the project for any other reference to PlayerStateHolder or `.state` on tasks.